Two problems on the Saved Car and Saved search screens. First, in edit mode, if I tap a row's minus control to slide it and reveal its delete button, then scroll, the revealed delete button can turn up on a different row whose view got reused. Tapping it there would delete the wrong saved item. Second, if I open these saved lists, lose the connection, and then move between them, the app misbehaves when leaving a screen that never loaded. The "Internet Connection is NOT Available" alert should appear, and I should still be able to go on to other screens normally.

The adapters for saved cars and saved searches reuse row views through a holder, as ListView adapters do. getView sets the name and, for cars, the price and mileage text. It never touches the slide state, meaning the translation of minus_layout and the visibility and focusability of the delete button. When a user taps minus on one row, that row slides and shows delete. When the list recycles that view for another position, the slid-open state goes with it, so a different item appears ready to delete. I plan to reset that state in getView in both ItemListAdapterSavedCar and ItemListAdapterSavedSearch: translation back to 0, delete set to GONE and not focusable. A revealed delete then belongs only to the row that opened it, and scrolling away closes it. Remembering which position was open would be heavier, and a scroll-away close is acceptable.

The offline problem sits in onDestroy of SavedCarFragment and SavedSearchFragment. When the edit flag is static and the list holds items, onDestroy runs a reset that clicks the edit button to leave edit mode. That reset is guarded only on the data list being non-null and non-empty. That list is probably still holding earlier data when a new instance opens without a connection and never attaches an adapter. The reset then works against a list with no rows. I will add list.getAdapter() != null to the condition, so the reset runs only when this instance actually loaded rows. The static edit flag then keeps whatever value the last loaded instance left. Whether that is fine for the next online instance still needs a look.

For tests, the first one opens saved cars after sign-in with two entries and enters edit mode. It slides the first row, idles the main looper so the animation finishes, and confirms delete is visible. Then it asks the adapter for position 1 with that same view as convertView. It asserts the same view comes back, delete is no longer visible, and minus_layout's translationX is 0. The same steps repeat on saved searches.

The second test opens saved searches after sign-in, then sets the active network info to null through the ConnectivityManager shadow. It reopens saved cars and checks that the latest alert's message is "Internet Connection is NOT Available". Then it opens saved searches and the inventory search screen, checking the top fragment each time. That proves leaving an unloaded screen no longer gets in the way of navigation.